The coroutine classes in this search and playback code use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell what each argument holds. We want descriptive names everywhere so the code is easier to read and maintain, with behavior unchanged.

In SearchSuggestionCoroutine the overrides take obj and obj2. create ignores its first argument and builds a new instance from viewModel, suggestion and handler. invoke forwards both arguments to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to throwOnFailure before doing any work. The names say nothing about these roles. I am renaming them by role: value for create's input, scope and continuation for invoke, and result for invokeSuspend. That last name fits because it is the resume result that throwOnFailure checks. I am keeping the names consistent with the sibling coroutine classes, such as QueryUpdateCoroutine and StateStoreCoroutine, so the pattern reads the same across files.

This is a pure rename of parameters. Signatures, casts and control flow stay identical, so no behavior changes. The coroutine's fields keep their names. A test only needs to confirm that the code compiles and that existing search-suggestion behavior is unchanged.